In CartProduct, the two comparison methods, matches and hasDifferentAttributes, call their argument "product2" and their inner loop variable "attribute2". The numbered names read awkwardly and make the attribute-by-attribute comparison harder to follow, and the Javadoc refers to "product2" as well. I would like these names to say plainly that the argument is the other cart product being compared against. The behaviour must stay exactly the same: same results for null, for different id or shop, and for attribute mismatches.

Both matches and hasDifferentAttributes take a CartProduct named product2. Each returns false for null. Each then checks that id and shopId are equal and that the attribute lists are the same size. After that, for every SelectedAttribute in this product, it searches product2.attributes for the first entry with the same attribute id and compares the value ids. matches returns false on a mismatch, and hasDifferentAttributes returns true. The need here is only readability. "product2" and "attribute2" sound like the second of a pair, when each is really the counterpart of "this". Renaming them to "other" and "otherAttribute" makes conditions such as attribute.value.id != otherAttribute.value.id read naturally.

I am keeping this a pure rename. I could also tidy the logic in the same pass, for example drop the match flag in matches or merge the two near-identical loops into a shared helper. That would risk changing behaviour in subtle cases, such as duplicate attribute ids where only the first match is compared, or attribute ids that exist in only one list and are skipped. Those quirks stay exactly as they are. I also update the Javadoc of matches so that "missing from product2" becomes "missing from other". Otherwise the comment would refer to a name that no longer exists.

Parameter names are not part of a Java method's signature, so callers need no changes. The methods stay final and public with the same types. Any existing tests should still pass unchanged. If coverage is thin, I would add tests that pin down the current results: null input, a different id or shopId, a different attribute count, a mismatched value id, and an attribute id present on one side only.